When an interstitial ad is ready but fails to show, tapping a row in the type list does nothing. The ad is cleared, but the tapped procedure never opens, so the user has to tap again. The tap should always open its procedure screen, whether or not the ad shows.

When the ad counter triggers and interstitialAd is not null, the click handler resets clickCount, saves it through proHelper, calls showAd(), and returns early. Navigation is left to onAdDismissedFullScreenContent, which opens the row kept in selectedPosition. If the ad fails to show, onAdFailedToShowFullScreenContent only sets interstitialAd to null. Because the handler has already returned, nothing opens for that tap. Later taps take the direct path, but this one is lost.

The fix is to call openProcedureActivity(selectedPosition) in the failure callback as well, and to update the comment at the early return so it names both callbacks. I am not removing the early return and navigating right away, because that would open the screen under the ad, or twice. Dismiss and fail-to-show should be mutually exclusive, so the screen still opens only once. ModelActivity has the same gap with openTypeActivity and needs the same change. A test should force the show to fail and check that exactly one procedure screen opens for the tapped position.